The audio service loses the listener's settings when a screen hands it a playlist. The repeat mode stored on an incoming playlist is overwritten by whatever the service last held. Asking to play the track that is already paused, but from a freshly loaded playlist, restarts it from the beginning instead of resuming. A track finishing with no playlist attached can crash the service. The playlist a screen supplies should be the one source of truth for repeat mode and track order. Resume and end-of-track behaviour should be reliable and testable under Robolectric.

Right now AudioService keeps its own `repeatMode` field next to the playlist. `setPlaylist` copies that field and the current `state` onto every playlist it receives, and `setState` writes `playerState` back onto the playlist on every transition. So a playlist that a manager has just loaded or expanded, with its own repeat mode, gets silently reset to whatever the service held before. `onCompletion` then decides between repeat-one, advance and stop by reading the service's copy, not the playlist's. That leaves two owners of the same setting, and the service's copy wins whenever they disagree.

I want the playlist to own its repeat mode outright. `setPlaylist` should just store the reference. `setRepeatMode` should write only to the playlist. `onCompletion` should read `playlist.repeatMode`. I also stop mirroring `playerState` onto the playlist from `setState` and `setPlaylist`. The service's `state` field and the state broadcasts already carry it. Anything that still reads `playlist.playerState` needs a look, because it will no longer be kept current by the service. I could keep the field and only stop pushing it into `setPlaylist`, but a second copy is exactly what caused the drift.

`onCompletion` also dereferences `playlist` without checking it. If the player finishes while no playlist is attached, I stop and return. For advancing, the current call uses `AdvanceReason.AUTOMATIC`. I switch to `MANUAL`, since that path stays on the last track with repeat off and wraps around with repeat all. The existing check of index against last, plus the ALL_TRACKS test, then picks between playing the next item and stopping. With repeat off on the last track the index is unchanged, so the service stops. With repeat all the wrap is allowed even on a one-track list, where index equals last. Repeat-one still re-prepares `currentItem` at the current index. I should confirm in Playlist what AUTOMATIC does differently. It probably applies its own repeat handling, which would double up with the checks here.

In the play-by-index path, the "same track, just resume" shortcut compares `item == currentItem`. After a screen delivers a new Playlist object, the item at that index is a different instance describing the same track. The shortcut is skipped and the track is prepared from scratch, losing the paused position. I'll compare with `AudioItem.areSame` instead. I need to check that it tolerates a null `currentItem`, since the comparison now runs before the player and state checks.

The handler is a static field bound to the main looper at class load. Under Robolectric the main looper is probably replaced for each test, so a static handler can outlive it and post into a dead queue. I make it an instance field used by `positionUpdater`, `onDestroy` and `setState`. The static `deliverPlaylist` has no instance to hand, so it creates a main-looper Handler at the call.

Tests should drive the service through start intents with a track index over a two-track playlist, idle the main looper, and record the state and track-changed broadcasts. They should pin down that pausing and then playing the same index from a re-delivered playlist resumes rather than re-preparing. Finishing the last track with repeat off should broadcast Stopped. Repeat all should wrap to the first track. Repeat one should replay the same track. A repeat mode set on a playlist before handover should survive delivery. A playlist-manager test can check that expand, save and load still round-trip through the playlist file.